When the risk re-check "other ways" screen is recreated by the system, for example after process death or a configuration change, the login phone and SMS details are lost. The full phone number, verify code, real and display phone numbers, the SMS risk flag and the SMS response bundle all come back null. Continuing the flow can then crash when the site country is looked up from the phone number. The verification options list can also go stale because changes to the items are not reflected on screen. After recreation the screen should behave exactly as it does on a fresh launch.

Right now initData reads most of its intent extras only when the saved bundle is null. On a fresh launch that covers requestTokenType, topActivityName, appId, loginChannel and isOobe, plus the login fields fullPhoneNumber, verifyCode, realPhoneNumber, showPhoneNumber, loginBySmsRiskFlag and loginBySmsRespBundle. The existing comment says restoreState fills only requestTokenType, appId, loginChannel and isOobe, and that the rest keep their declared defaults. So after recreation the six login fields are null. Only transId and smsCodeType are read from the intent every time.

The result is a crash in the path that works out siteId and iso. It calls fullPhoneNumber.substring(2) with no check. On a recreated activity fullPhoneNumber is null, so this throws a NullPointerException.

I could add the login fields to the saved state, but the intent is still there after recreation. Reading these six extras on every creation, next to transId and smsCodeType, is the smaller fix and matches how those two are already handled. The fields that restoreState does fill, and topActivityName, stay inside the bundle-null branch. I'm not changing what restoreState covers in this pass. I'll trim the comment so it no longer claims that "the other fields keep their declared defaults", since that stops being true for the login fields.

Even with the intent re-read, fullPhoneNumber can still be missing or too short if the caller never passed it. So I'll guard the site lookup. siteCountryInfo starts as null and getSiteCountryInfoByFullName is called only when fullPhoneNumber is non-null and has length at least 2. The existing null check on siteCountryInfo then leaves siteId at 0 and iso empty, which are the defaults already in place. A length of exactly 2 gives an empty substring, which substring accepts without error.

Separately, the method that builds the items list (the one adding twoFactorInfo) changes the data without telling the adapter. I'll call adapter.notifyDataSetChanged() at the end when adapter is non-null. It can be null if the list is built before the adapter exists, so the null check is needed.

Tests should recreate the activity with a non-null saved bundle and check that fullPhoneNumber and the other login fields match the intent extras. They should also check that the siteId and iso path runs without throwing when loginFullPhoneNumber is absent or a single character, and falls back to 0 and an empty string. Finally, they should confirm the visible list matches items after it is rebuilt.